The phone-and-password login screen uses field names that say nothing about what they hold. The two booleans that gate the login button are called flag1 and flag2, so readers must check the class comment to learn which is which. The forgot-password view is named forget_pwd, unlike the m-prefixed fields around it. This makes the enabling logic and the click routing easy to misread. The names should say what each field means and follow the class's naming style, with no change to how the screen behaves. Several other SDK fragments need the same tidy-up.

Right now the fragment keeps two booleans. flag1 is set in the password watcher to whether the text has at least 6 characters. flag2 is set in the account watcher's afterTextChanged from DodSdkUtils.isPhoneNumberValid. The account watcher enables mLoginBtn and stores the phone number through DodUserManager only when both are true. The forgot-password TextView is held in forget_pwd. It gets a click listener next to mLoginBtn and mRegisterBtn, and onClick checks it to open DodMobileReSetPasswordFragment. Nothing is broken at runtime. The cost is readability: the numbers 1 and 2 don't match the order the fields are used in, and the class comment has to explain which flag means which condition.

I'll rename flag2 to phoneValid, flag1 to pwdLengthOk, and forget_pwd to mForgetPwdBtn. The new names say what each field holds, so the condition in the account watcher reads as "phone valid and password long enough." The forgot-password field then fits the mXxxBtn pattern its neighbours use. I considered folding the two booleans into one computed check or pulling the enabling into a helper. That would change when the button gets evaluated, and this pass is meant to change names only. The class comment stays but now uses the new names, so it still explains the pairing. I keep the comments on the watchers that describe the current enabling behaviour. They describe what the code does, and deciding whether that behaviour should change is worth its own look.

Every use has to move with each rename. That covers the declaration, the findViewById assignment and setOnClickListener for the forgot-password view, and its comparison in onClick. For the booleans it covers the password watcher assignment, both assignments in the account watcher, and the combined condition. The layout id dod_forget_password_tv and the resource lookups stay the same, so no XML changes. These are private fields, so nothing outside the class should refer to them, though a quick search for the old names is cheap. The same kind of cleanup is going into DodAccountCenterFragment, DodAccountRealNameFragment and DodMaskTipsFragment. DodAccountRealNameFragment also has a flag1/flag2 pair, there meaning name and ID length readiness, so I need to keep each file's meanings separate and not reuse names that would be wrong there.

The main risk is a mismatch: a renamed declaration with an old use left behind won't compile, which is easy to catch. The subtler risk is swapping meanings. If the password watcher wrote to phoneValid, it would compile and quietly break login. So I'll check that the length check writes pwdLengthOk and the phone check writes phoneValid.

A test should pin down the unchanged behaviour. A valid phone number plus a password of six or more characters enables the login button once the account text changes, and the phone number is stored then. A five-character password leaves the button disabled. Clicking the forgot-password view still opens the reset fragment with setAccountCenterPush(false) and setLoginAccountPush(true).